The generated provider for SessionEvents, and its sibling providers, are written against unclear type names (cf.d_2, og.a_2, cf.h_2.c) instead of the standard dependency-injection factory, provider and null-check types. This makes them hard to read and to wire up with standard providers. They should use the standard types and keep their current behaviour.

Today EventBusProvider implements cf.d_2<SessionEvents> and holds an og.a_2<RxBus>. Its get() reads that provider and calls proxyProvideEventBus. That method passes NetworkModule.provideEventBus(rxBus) through cf.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Given that message, I take cf.d_2 to be a factory interface, og.a_2 a provider, and cf.h_2.c a null check. So I map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Nothing else about the class changes: get() still builds a fresh result on every call, and the message stays word for word.

I use fully qualified names rather than new imports so the import block stays as it is. This also matches what I'm doing in the sibling classes. The same mapping has to go through every provider in NetworkModule. In the retrofit-based ones, fj.u_2 becomes retrofit2.Retrofit, and in the cache client provider, vh.z_2 becomes okhttp3.OkHttpClient. Whatever calls create() probably also has to pass a javax.inject.Provider now, and that still needs a look. A test should check two things: get() delegates to the RxBus provider on every call, and a null from provideEventBus still fails with that exact message.